The withdraw screen's event handler, like the other screens, switches on bare integers such as 9997, 20000, 10000, 21003, 70016, 24004 and 15002, and it posts some of them itself. Nothing in the code says what each number means. Anyone adding a handler has to guess or search the project to be sure two screens agree on a code, and a typo fails silently. The codes should be readable by name and kept in one shared place, with no change at all to which events are sent or how they are handled.

Right now WithDrawActivity's onEvent switches on literal ints. 9997 shows the reconnect alert, 20000 dismisses it, 10000 takes a WeChat login token only when the "login_wx_tag" preference is 2, 21003 reports a successful withdrawal and deducts locally, 70016 confirms an Alipay binding and refetches, and 24004 starts the withdraw request. The withdraw callback posts 21003 on code 200 and 15002 with the parsed error otherwise. The same numbers are repeated in NewYearActivity, ChatRoomActivity, XQRoomAudioActivity and probably more places. That is the real problem: the meaning of each code is shared knowledge that lives nowhere.

I'm replacing each literal with a named constant on CustomEvent: EVENT_RECONNECT_FAILED, EVENT_ROOM_RELOGIN, EVENT_LOGIN, EVENT_WITH_DRAW, BIND_ALIPAY_ACCOUNT, EVENT_SHARE_WITH_DRAW and EVENT_ERROR_ON_SOCKET. I could give each activity its own private constants, but that would copy the ambiguity into every file. An enum would mean changing the CustomEvent constructor and getType everywhere. Static final ints on the event class are compile-time constants, so they still work as switch case labels, and the posting and subscribing sides refer to a single definition.

The constants must keep exactly the old values, since the project still needs a look for any code that posts or checks raw numbers. A mismatch there would silently stop a handler from firing. Two cases can't share a value, or the switch won't compile, which does give some protection. The surrounding logic stays as it is: the login tag check, the local deduction, the toasts. The other activities get the same substitution. A useful test would post each named event and confirm the same handler runs as before, for example EVENT_WITH_DRAW showing the success toast and EVENT_RECONNECT_FAILED showing the alert. It would also assert that each constant equals its old numeric value.